The search tests open the search screen by launching it directly with a hand-built intent. That skips the path a user actually takes, so a broken home search button would go unnoticed. The tests should reach search the way a user does: start the main activity, switch to the 首页 tab, and tap the title bar's search button. This way the entry point itself gets covered.

Right now openSearch in SearchTest builds an Intent against the application context and hands it to Robolectric.buildActivity for SearchActivity. The javadoc calls this "the intent that the home title bar's search button sends", but nothing checks that the button really sends it. If the button's click handler broke or pointed somewhere else, every search test would still pass. Other tests already drive MainActivity instead: the game-detail and topic tests click rb_1 and then follow startNext to the next activity. So I'll do the same here. I build MainActivity, click rb_1 to show 首页, click iv_home_search, and pick up the started activity with startNext(SearchActivity.class).

A shared openHome helper is being moved into UiTestUtils, and it waits for the feed to show "新赛季平衡性调整公告". I'm not using it here. The search button lives in the title bar, so I probably don't need the feed loaded before tapping it. Waiting on it would only tie these tests to the feed fixture. I'm doing the two clicks inline instead.

With this change, RuntimeEnvironment is no longer used, so its import goes, and MainActivity and startNext get imported. The existing search tests then confirm two things: the button really starts SearchActivity, and the screen it opens behaves as before. One thing to check is that iv_home_search is inflated and clickable right after rb_1 is clicked, without any looper idling in between.